Across the codebase, `result.ApiResult` is imported under the alias `ApiResult2`. That name hides which type is meant and makes readers wonder whether a second `ApiResult` exists. The type should be referred to by its real name everywhere, with no change in behavior.

In `BaseMandatePollingVM`, `result.ApiResult` is imported as `ApiResult2`, and the polling loop checks `mandateDetailsResponse is ApiResult2.Success` before reading the status. Many other files do the same: the autopay use cases and view models, and the onboarding view models that branch on `ApiResult2.Success` and `ApiResult2.Failure`. The alias changes nothing at runtime. It only makes the code harder to read and search, so I drop it and use the plain import.

Before doing that, I need to check each file for another symbol named `ApiResult`. A bare import would clash with it, and that is probably why the alias was introduced in the first place. I also need to change every reference in each file, including the KDoc in `UploadFileEntity`, so no `ApiResult2` is left anywhere. Because the rename is purely textual, the polling logic stays the same: failed responses still leave `keepPolling` true and are retried. The main check is a clean compile, and the existing tests should still pass.